The inventory list update runnable is out of step with the classes it calls. It uses the wrong method names on the perf tracker and the observer collection. It uses wrong field names on the mapping function and the record comparator. It refers to an awkwardly named helper for turning location records into product items. Most importantly, the notifier built on the error path and the one built on the success path appear to be swapped. Align the runnable with the real API so that observers get the correct error or update notification and load results are still recorded.

Right now the runnable starts by ending a load timing through a static `PerfTracker.endLoad` call with a trailing `4`, and the meaning of that argument is unclear. On error, it builds a `SwitchConsumer(2)`, stores the error, fences, and hands it to `observers.onObserver`. On success, it rebuilds `productItems` one location at a time. For each location it maps the records through a `MappingFunction(11)` whose `function` field holds the awkwardly named `ProductItemTabDataProvider$notifyViewOfUpdates$items$1`. It then sorts with a comparator whose `fieldName` is set to the last-modified field, and finally notifies observers with a `DataListenerNotifier(13)`. Those names probably no longer match the collaborators: the tracker now records a page view on the instance, and observers are walked with `forEachObserver`. The two notifier classes look reversed, since the error notifier should be the data-listener one and the plain update should go through the switch consumer.

I'll keep the structure and change only the call targets and field names. The tracker call becomes `perfTracker.appendPageView(INVENTORY_LIST, error)`. It stays first, so the page view still gets the result on both paths before any observer is notified. The error path uses `DataListenerNotifier(2)` and the success path uses `SwitchConsumer(13)`, both through `forEachObserver`. The mapper field becomes `mapper`, and the comparator's becomes `sortField`. The item conversion moves to a plainly named `LocationItemMapper` that still takes the `LocationInventory`. I'm keeping every `storeStoreFence` where it is, because each one orders the field write before the object is published.

The existing behaviours must survive. A null list with no error keeps the old items, still re-sorts them and still notifies. When several locations are MAININVENTORY, the last one wins. The sort still interleaves items from different locations by LastModifiedDate. Tests should check that the page view is recorded with the error before observers see the error notifier, and that the success path produces one update notification after the merged, sorted list is built. The other call sites that used the old names and the new mapper class still need a look.